The generic bottom sheet cannot show a line of text below its buttons, such as "Cancel anytime". The backend wants to send this as `bottom_text` in the sheet payload. The sheet should display that text beneath the buttons, centred when no alignment is given, and hide it when none is sent.

Right now BaseGenericBottomSheetVM takes a GenericBottomSheetData and pushes each piece into its own LiveData: the header, bottomButtonLD, bottomButton2LD, horizontalBottomButtonsLD and the rv items. Nothing covers trailing text, so the sheet has no way to render it. The data class first needs a nullable `bottom_text` TextData field. The VM then needs a LiveData for it, and the fragment needs a ZTextView added after the horizontal buttons that stays GONE by default.

In the VM I convert the TextData to ZTextData with ZTextData.create(22, …), which matches how other text in the kit is probably styled. I only set the value when bottomText is non-null, so the view stays hidden when the field is absent. The fragment can observe it with the existing UiUpdateObserver instead of writing custom binding. That observer still needs a check that it sets the text, shows the view and applies centre gravity by default. A Robolectric test should open the sheet through the action resolver and assert the text, that it is VISIBLE, and that its gravity is Gravity.CENTER.